On the focus timer, tapping the title of the task being focused on opens that task's edit sheet. That sheet gives no way to switch the timer to a different task. From the focus screen, a user should be able to tap the task title and get a picker of their open tasks, with the current focus task first. Tapping another task there should make the timer take that task, and its title should show at once. Without this, changing what you are focusing on means leaving the focus flow.

Today the focus title's tap probably goes through TaskNavigator.showTaskBottomSheet. That method opens a TaskCreateSheet for the task with the "focus" source, tagged "create_task". It is an edit sheet, so nothing chosen there reaches FocusTimerFragment. The focus fragment reads its task from the ARG_FOCUS_TASK argument when it builds its view. So even if a different task were chosen somewhere, the running view would not notice.

My plan is to open the TaskListFragment picker instead, tagged "task_list", with the current task marked. Its callback finds the FocusTimerFragment among fragmentManager.fragments and sets fresh arguments holding the picked task. It then detaches and reattaches the fragment so the view is rebuilt from those arguments. The detach and the attach have to be two separate commitNow transactions, because in a single transaction they cancel each other out. The code suggests another route: add a setter on FocusTimerFragment that updates the task in place. Reusing the argument path the fragment already reads seems less invasive, though I still need to check that rebuilding the view does not throw away timer state in a way that matters. The existing guard against a destroyed or state-saved manager stays as it is. If no focus fragment is found, the callback does nothing.

This file is the test side. I need to import TaskListFragment and FragmentTaskListBinding. The test inserts two tasks, "Write the report" as t1 and "Call the bank" with rank 1. It opens HomeActivity, shows the editor for the report and taps its focus button, which brings up FocusTimerFragment. It then taps taskTitleTxt and waits for the "task_list" fragment to have a non-empty allTasks. It asserts that the two titles appear in order with the focus task first, filtering to just those two in case other tasks exist.

To tap a row, the test measures and lays out the picker's recycler view at 1000 by 3000 so children exist under Robolectric. It finds the title_txt view whose text is "Call the bank", clicks it and idles the looper. Finally it pins down both that the visible title reads "Call the bank" and that focusTask has id "t2". Together these show that the rebuilt view really took the new argument.